The rent detail account fragment, which shows "账号信息" and an equipment description tab, no longer builds. Its code refers to view binding properties and a context property on the base fragment under names that the current layout and base class do not provide. Until it compiles, the rent detail screen cannot ship. The fragment should build against the layout and base class as they are now, with no visible change. Tapping a tab should still switch the content and the title styles, and the account description grid should keep its current columns, spacing and backgrounds.

The fragment does two things. In `initEvent` it puts a `GridSpacingItemDecoration` (3 columns, 16dp spacing, edges included) on the account description recycler. When the account list arrives, it sets a `GridLayoutManager` with 3 columns if the list has more than two entries, otherwise 2, and attaches an `AccountDescAdapter`. If there is no list, `accountLayout` is set to GONE. In `initViews` there are two tab headers. Tapping one shows its indicator image and its content container, hides the other's, and styles the texts: the active title gets 16sp, bold and `color_df_text`, the inactive one 14sp, regular and `color_filter_df_text`. It also sets the "账号信息" title and builds `DrawableCreator` backgrounds for the account layout and the rounded recycler.

The logic is fine; the names are wrong. View binding derives property names from the layout ids. The layout the binding is generated from uses ids that become `accountDescRecycler`, `accountDescTitleLayout`, `accountDescTitleImage`, `accountConstraintLayout`, `accountTitleText`, `equipmentDescTitleLayout`, `equipmentDescTitleImage`, `equipmentDescCl` and `equipmentTitleText`. The fragment still uses `accountDescRecyclerView`, `accountTitleLayout`, `helperTitleImage`, `helperContentLayout`, `accountInfoTitleText`, `helperTitleText` and so on. The second tab is the equipment description, so every "helper" reference maps to an "equipment" id. The fragment also calls `activityContext`, but the base fragment probably exposes its context as `mContext`. I still need to confirm that in `BaseFragment` before relying on it.

I could rename the ids in the XML to match the fragment, or add an `activityContext` alias to the base class. I am not doing either. The layout ids probably describe the screen better, with equipment rather than helper, and other code may already reference them. An alias in the base class would leave two names for the same thing in every fragment. The smaller and clearer fix is to point this fragment at the names that already exist. The `requireContext()` calls inside the click listeners already work and stay as they are.

The mapping has to be exact, because a wrong pairing would still compile as long as the types match. The indicator images must use INVISIBLE and not GONE, so the header row keeps its width. The content containers use GONE. If the recycler and the `accountConstraintLayout` container were crossed, the tabs would hide the wrong thing, so I will check each id against its view in the layout. `mContext` has to be non-null when `initEvent` and `initViews` run. That is probably the case if the base class sets it in `onAttach`, but I will check.

Nothing else should change. The grid spacing, the column rule, the `!!` on the renter id, the title text and the background colours and radius stay the same. Adapters or other screens that reused the old names might also fail to build, so a project-wide search for `activityContext` and the old binding names is worthwhile. The new widgets arriving alongside, such as the empty view and title bar, do not affect this fragment.

To check the fix, the build must succeed first. Then on device: the account tab is styled as active initially, and tapping the equipment header swaps the indicators, shows `equipmentDescCl`, hides `accountConstraintLayout`, and swaps the text sizes and weights. Tapping back restores the first state. A list of two entries gives two columns, and three or more gives three columns. With no list, the account section is hidden.